ModCombo has small readability problems. A field holding the tab content factory is named like a type, TabFactory, which breaks the usual lower-camel-case convention for fields. getCompanyDialogs also stores its result in a local variable just to return it. I want these tidied up without changing behaviour.

In ModCombo, createTab passes the field TabFactory to setContent. That field is an anonymous TabHost.TabContentFactory. Its capitalised name makes it read like a class reference, not an instance field. I'll rename it to lower camel case and update its only use in createTab. A field starting with a capital letter also invites confusion if a nested type with a similar name ever appears. It's package-private, so I still need to check that nothing else in the package refers to TabFactory before the rename.

getCompanyDialogs assigns base.getCompanyDialogs() to a local list and returns it straight away. Returning the call directly does the same thing. The same kind of cleanup is going into ModMenu, where the magic numbers for openChat become named state constants. Neither edit changes runtime behaviour, so no new test is needed. A compile and a quick check that the tabs still build their content should be enough.